The chat screens still take their duration formatting from `app.format` and their date and 12/24-hour time labels from `app.time`. They should use the shared helpers instead, including for durations held as whole seconds in an `Int`. The labels users see should stay exactly as they are.

Right now this file imports `formatDuration` from `app.format` and `toDateLabel`, `toTime12` and `toTime24` from `app.time`. I want to move it to the shared `ListUtils.formatDuration`. Some callers probably pass an `Int` second count, so I'll give `ListUtils` an `Int` overload that converts to `Long` and calls the existing routine. That keeps one formatting path, and the `Int` and `Long` inputs can't drift apart. Marking it `@JvmStatic` keeps it callable the same way from Java. Another file imports `formatDuration` from `app.format` too, and I'll switch that one in the same change.

The replacement time helpers in `androidx.compose.ui.platform` have unclear one-letter names: `p`, `y` and `t`. I'll import them under the old names so every call site stays readable and unchanged. A rename at each use would scatter those cryptic names through the file.

I still need to check that each alias really matches the old behaviour, and that `Int` versus `Long` overload resolution picks the intended function. A test should pin down that the `Int` and `Long` calls give identical strings, including for zero. It should also check that the date and 12/24-hour labels match the previous output.